The shared application state has fields whose names say nothing about what they hold. The field holding the running hover thread is called mainPanel. The hover on/off switch is called dirty. Other names are off too, such as recentProjects for the loaded component models, and a "scalings" getter that only returns the settings. Anyone reading the hover code has to guess what these mean, and that makes bugs easy to introduce. These should be renamed to match what they mean, with no change in behaviour.

Right now HoverThread keeps looping only while AppState.mainPanel points to itself. Whenever it hits an InterruptedException during one of its 100 ms sleeps, or finds no listener, it sets mainPanel to null. Its class Javadoc also says it runs "solange AppState.mainPanel auf diesen Thread verweist". The mouse handler, the canvas code, the net-button colouring and Init's toggle all read or write mainPanel, and the mouse handler and Init also use the flag dirty. Neither name describes what it does. mainPanel holds a thread, not a panel, and dirty is the user's hover preference.

I'm renaming both in AppState, to hoverThread and hoverEnabled. Every use has to change with them: this thread class, ComponentMouseHandler's enter and exit handlers, Init, the setImage path that starts the thread, the rendering code, and the net-button colour. While I'm in AppState I'm also renaming recentProjects to loadedModels and cropArea to complexParts. I'm removing getScalings, which only delegated, and pointing its callers at getSettings. I'm doing a plain rename rather than adding wrapper accessors or keeping the old names as aliases. Two fields that each mean the same thing would bring back the confusion I'm trying to remove. These are static fields that callers assign directly, so an alias can't stay in sync anyway.

Behaviour must stay identical. The loop condition is still an identity check against the shared field. Setting the field to null, or pointing it at another thread as setImage does, still ends the loop, and the cleanup after the loop still runs because of the outer catch. I'll still need to search the whole project for leftover references to the old names, including reflection and comments. A test should pin down three things. Entering the canvas with hover enabled starts exactly one thread. Exiting sets the field to null and the loop ends. Turning hover off through Init also sets the field to null.